When two fallback push notifications are on screen at once, tapping the older one opens the app with the newer push's data, so a shift alert lands on the wrong day. Each notification's tap should open the app with its own push's extras.

Right now IndexedRunnable builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent always targets the same component and probably differs only in extras, which don't count when Android matches PendingIntents. So every fallback notification shares one PendingIntent, and each new push overwrites the extras of all earlier ones. The notify call already uses (int) System.currentTimeMillis() as the notification id, so notifications are distinct while their intents are not.

I'll compute that id once and pass it as both the request code and the notify id. That is simpler than adding a counter or putting a unique data URI on the intent. FLAG_UPDATE_CURRENT stays. The edge case is two pushes within the same millisecond, which would still collide. The test should post two pushes a few ms apart and check that each shown notification's saved content intent carries its own NOTIFICATION_CALENDAR, matching its title.